The level shelf in the menu, the horizontal strip of fish cells with lock overlays, is built on a list class named b.m.d.t, whose methods and fields have single-letter names. Nobody can tell what a(), g() or c() mean, and the code mixes this class with the standard androidx LinearLayoutManager. I want the shelf adapter, its view holder and the code around it to use the standard androidx RecyclerView API under its normal names. Behaviour must stay the same: one cell per sprite, the right lock state, the same click handling and scrolling.

LevelAdapter extends b.m.d.t.d_2 with b.m.d.t.z as its holder type. It overrides a(parent, viewType) to build each RelativeLayout cell with an image and a lock, g(holder, position) to bind it, and c() to return drawables.length. It keeps an owner of type b.m.d.t. From the bodies I can read a() as view-holder creation, g() as binding and c() as item count, but the names say none of that. The shelf code already imports androidx LinearLayoutManager, so one list is split across two APIs with unclear naming.

I plan to make LevelAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies. LevelViewHolder extends RecyclerView.ViewHolder, and owner becomes a RecyclerView. I am keeping the generic holder type rather than narrowing it to LevelViewHolder. That keeps the cast in onBindViewHolder, but it also keeps every call site and the existing signature shape, so the change is a straight rename and the logic does not move.

This change does not stand alone, because other code reaches into these types. ScrollArrowListener extends b.m.d.t.p and calls single-letter layout-manager methods; those map to onScrollStateChanged, onScrolled, findOneVisibleChild, getChildCount, getPosition and the find-first/last-visible calls. BoardView calls controller.a.b() to signal a data change and reads owner.I, owner.w and owner.r0 before a smooth scroll. GameFragment checks adapter.a.a() for registered observers, sets adapter.b_4 as the stable-IDs flag, builds the list and appends to its t0 scroll-listener list. Each of these maps onto a RecyclerView equivalent: mObservable, mHasStableIds, mLayoutSuppressed, mLayout, mState, mScrollListeners and mRecyclerView. I still need to confirm these members can be reached from these packages. Other files probably touch b.m.d.t as well.

A test should pin the behaviour. getItemCount must equal drawables.length. Binding must set drawables[position] and show the lock only when position + 1 > unlockedLevel. The stable-IDs guard must still run before setAdapter registers the list as an observer. Raising unlockedLevel must still refresh the cells and smooth-scroll to board.maxTile, but only while layout is not suppressed.